The five-image content card's data binding, like the other home feed binding classes, looks up its view ids straight from the home module's generated R class. Feed bindings should get view ids through one shared home resources holder instead, while every view still lands in its current binding slot.

Right now the static block of CardFiveImageContentInfoBinding fills sViewsWithIds with R.id.iv_card_five_image_content_info_more_container at slot 8 and R.id.iv_card_five_image_content_info_more at slot 9. Those two views have ids but no binding expressions, so they only need slots in the ten-slot array from mapBindings. The binding's only use of R is those two ids, so swapping the R import for the home resources holder and reading the ids from its Id group is enough. A wrapper or alias around R would miss the goal of keeping binding code off R, and the other bindings in this effort make the same swap.

The slot numbers must stay at 8 and 9, because the constructor reads those indexes. The one real risk is that an id from the holder fails to match the id the layout really inflates. If that happens, mapBindings probably leaves the slot null, and the field fails later instead of at compile time. So a test should inflate this layout and check that slots 8 and 9 hold the "more" container and the "more" icon. The other binding classes need the same check. One of them reads ids through a lowercase id group instead of Id, so I still need to look at whether the holder really exposes both.